Two things go wrong in the main screen. Deleting an account does not fully delete it: a user record with a counter still sits under the user's id afterwards. Tapping the heart on any feed row except the first credits the heart to the first row's post instead of the post that was tapped. Along the way, the streak cleanup tied to a removal runs only when that removal fails, and it can skip matching cached streaks. After deletion nothing should remain under the user's record, and each heart should count for its own post.

When the user confirms account deletion, several remove methods run: removeFeedData, removeUserData and a few siblings. Each one's completion listener sets users/<uid>/nc to 0 on success. That write is fine while the user node still exists. But removeUserData deletes users/<uid> itself, and any callback that fires afterwards writes nc into that path, which brings the node back with a single child. removeUserData's own callback does this too, straight after its own removal succeeds. So a "deleted" account always leaves a partial record behind.

I can't just drop the nc reset, because each remove method can probably also run on its own, and there it still has to zero the counter. So I'll add a boolean field, userRemoved, and set it at the very start of removeUserData, before the removal is issued. Every callback's success branch then writes nc only if the flag is false. The callbacks are asynchronous and probably all arrive after the delete handler has made its calls, so setting the flag early covers the sibling removals started before or after removeUserData. The flag is never cleared. I should check that nothing calls these methods again on the same activity after a deletion and expects nc to be reset. I'll also update the removeFeedData doc comment so it no longer says every remove method sets nc unconditionally.

Further down, a removeValue listener calls removeStreak(uid) only when firebaseError is non-null. That is inverted: local streak cleanup should follow a successful removal, not a failed one. The condition becomes firebaseError == null. Inside the streak removal, the loop walks cachedStreaks by index and calls cachedStreaks.remove(i) when streaks_uid matches. Removing shifts the next entry into slot i, and the loop's increment then steps past it, so two matching streaks next to each other leave one behind. Stepping i back by one after the removal fixes that. The prefs write inside the loop stays as it is. It is wasteful but not wrong.

hclick finds the row through view.getParent() and already reads the author key from child 0, the picture from child 2 and the heart button from child 4. But it takes the post id from MainActivity.this.findViewById(R.id.un), which returns the first matching view in the whole activity, meaning the first feed row. That is why hearts land on the wrong post. The row's child 1 carries the post id as its tag, so reading it from parentLay.getChildAt(1) keeps the whole lookup inside the tapped row. This depends on the row's child order, like the other lookups already do, and the doc comment should list child 1 as the post id.

The edge cases to think about: a removal that errors still only logs, and it neither writes nc nor triggers streak cleanup. A deletion where the user removal finishes before a sibling's callback must still write nothing. Rows whose child 1 tag is missing would throw, but that was already true of the other children's tags.

For tests, one should run the delete-account flow through the menu, confirm the dialog, let the callbacks settle and assert that users/<uid> reads as null. Another should build two feed rows with distinct post ids through FeedListAdapter, add them to the activity, call hclick on the second row's heart button, and assert that the second post's hrts count became 1. That test fails today because the heart goes to the first post.